The Robolectric tests are flaky when they run together. A texts fetch that the app starts can still be running when a test stops Koin, and then it breaks the next test. Every test should tear the app down only once that work has ended.

Right now NetworkServicesTest, and most of the other Robolectric tests, end with a bare stopKoin(). MainActivityTest and GamesTest first wait until TranslationManager.initializedState is true. That is not enough. TranslationManager is a single object for the whole JVM, so its fetch can still be running on its own scope after the state flips. It then fails against the next test's app. A post that is never delivered before the looper is dropped also leaves initializedState unable to take later posts. Waiting on the flag only tells me a value arrived, not that the fetch coroutine has finished.

So I want one shared teardown. It waits until no child job of TranslationManager's private scope is active, reading the field by reflection because it is not exposed, with a longer timeout. Then it idles the main looper once more and calls stopKoin. The copied wait loops move into a shared waitUntil that fails on timeout instead of silently going on. Every test class switches its @After to this teardown, NetworkServicesTest included, even though it never waited before. The real check is that the suite passes when the tests run in sequence.